In TouchImageView, the method that computes the destination rectangle names its vertical offset `i`, while the horizontal one is `l`. The unclear name makes the layout math harder to read and review. It should have a clear name matching its role as the top edge, with behaviour unchanged.

The method computes the left offset `l` and a vertical offset named `i`. If the image is no taller than the padded view height `wh`, the vertical offset centers the image. Otherwise it is clamped between `mExposurePadding.top` and the bottom-padding limit, driven by `-mVisibleRect.top * h`. That value is then passed to `mDestinationRect.set` as the top edge. The name `i` hides this. It reads like a loop index and breaks the left/top pairing the reader expects next to `l`.

I'll rename it to `t`, to match `l` and the argument order of `set(left, top, right, bottom)`. It is a local final, so the only uses are the declaration and the two references in the `set` call. Nothing else in the file or project needs to change. The arithmetic stays exactly the same, so existing tests of the destination rectangle, both the centered case and the clamped case, should still pass unchanged. No new test is needed.